The special-cell tests for the challenge list check that the award certificate screen and the survival ranking screen open, but they never check what those screens share. I want the tests to tap the certificate's share button and the ranking's share item, then confirm that the shared text says the right thing: the clear message on the certificate, and the game-mode score on the ranking. That way a broken share message gets caught.

Today the certificate test stops at asserting that `next(challenge)` is an `AwardCertificateActivity`. The ranking test only checks that the ranking's `pointString` appears among the screen texts and matches what `UserDataRepositoryImpl` stored. Sharing is a user-facing path on both screens, and nothing checks it. I can press the views with ids `R.id.qk_award_certificate_share` and `R.id.qk_menu_share_ranking` using `performClick`. That share menu item is probably also reachable as a view in the Robolectric layout. Each press should start a chooser intent, and I can read it back with `Shadows.shadowOf(activity).peekNextStartedActivity()`.

Because the chooser wraps the real send intent, I pull the inner intent out of `EXTRA_INTENT` and read its `EXTRA_TEXT`. I put that in a small private helper, `sharedText(activity)`, so both tests use it. The single-argument `getParcelableExtra` is deprecated, so I suppress the warning instead of branching on API level.

I use `peek` rather than `getNext` so that calling the helper twice, once for the assertion message and once for the check, reads the same intent. It also leaves the later `next(...)` navigation alone, which probably relies on started-activity state.

For the ranking, the expected text uses the same `score` value the test already computes, which ties the share message to the stored ranking. For the certificate, I assert that the fixed clear phrase for all 3 questions is contained in the text. I check containment rather than the exact text, so any extra content in the message, such as a link, does not break the test.